When media is shared into the app before a device is connected, the share gets lost: the media info is dropped from the intent even when the stream cannot be created yet. Shared media should be kept and streamed once a device connects.

Right now the method that handles shared media reads the media info from the intent, bails if it is null, and then removes MEDIA_INFO_ARG from the intent before calling presenter.createStreamToken. If creating the token fails, probably because no device is connected yet and the call throws, the extra is already gone. Nothing retries later, so the user's share is silently discarded. showConnected only posts the device event and never looks at pending shared media.

I'll move the removal of the extra to just after createStreamToken succeeds. That way a failed attempt leaves the media in the intent. Then showConnected calls streamSharedMedia after postDeviceEvent, so the pending share is picked up as soon as a connection exists. Because the extra is cleared on success, later reconnects won't replay the same media, and with no pending share the null check makes the call do nothing. A test should check three things: a share made before connecting survives a failed token creation, it streams on showConnected, and it does not stream a second time on a later connect.